In `TopicEditText.removeMention`, the mention token being removed is held in a one-letter local named `m`. That makes the method harder to read next to the surrounding token code. Rename it to something descriptive without changing behaviour, so the deletion and range-update steps read clearly.

`removeMention` looks up the first `MentionToken` whose `userId` matches and returns early if there is none. It deletes from the token's `start` through `protectedEnd`, so the trailing separator goes too. It then drops the token from `tokens` and shifts the remaining ranges with `updateTokenRanges(start, end - start, start - end)` inside an `isUpdating` guard, then restyles after the guard is cleared. The only problem is readability. The local `m` is referenced several times across the delete and remove steps, and a single letter makes it easy to confuse with `start`, `end` or the editable text.

I'll rename `m` to `mention` everywhere it's used in the method and touch nothing else. The lookup, the delete range, the range-shift arguments and the `syncAndStyle` call stay exactly as they are. This is purely a rename, so no callers are affected and no new test is needed. Existing tests that remove a mention and check the remaining text and token offsets should still pass unchanged.